The fragment injector factories in ca.renlerix.app, including CreditLimitIncreaseFragmentFactory, implement an unclearly named interface, hk.a_2.a_3, and return hk.a_2. Readers can't see that these are dagger-android injector factories. They should be declared against the real dagger.android types so the code reads clearly and matches the injection framework.

CreditLimitIncreaseFragmentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to CreditLimitIncreaseFragment, so a wrong type fails fast with ClassCastException, and then returns a new CreditLimitIncreaseInjector built from the component. The class implements hk.a_2.a_3, and create returns hk.a_2. Those names say nothing, even though the shape is plainly AndroidInjector.Factory with an AndroidInjector result. I'll import dagger.android.AndroidInjector and declare the class as implementing AndroidInjector.Factory, with create returning AndroidInjector. The cast, the constructor and the component field stay exactly as they are.

Only the declared types change, so behaviour should not. This only compiles if CreditLimitIncreaseInjector is, or becomes, an AndroidInjector, so I need to check its declaration. The same edit goes across the sibling factories, such as EmploymentInfoInjectorFactory and ResetPasswordFragmentInjectorFactory, and probably their injector classes as well. A test should check that create returns a non-null AndroidInjector for a CreditLimitIncreaseFragment and still throws ClassCastException for any other object.